The landing carousel adapter refers to its base class and its scroll interpolator by short, unclear names that probably do not match any public support-library type, so it likely fails to build. It should build against the support library while keeping the endless, fixed-speed auto-advancing carousel.

LandingPagerAdapter extends a class named only `s` and builds its FixedSpeedScroller with `new android.support.v4.view.b.b_2()`. Neither name says what it is, and the rest of the file expects real library types. The import of Fragment and FragmentManager, the use as a ViewPager adapter, and the comments point to a fragment-backed pager adapter. The comments describe reporting Integer.MAX_VALUE items and mapping each position onto three pages by modulo. With only three distinct pages, FragmentPagerAdapter fits better than the state-saving variant, so I'll extend that. For the easing I'll use FastOutSlowInInterpolator. DialogActivity's fades use the same interpolator once their own unclear name is fixed, so the automatic page advances match the rest of the app.

The reflective swap of ViewPager's private scroller field stays as it is. It can still fail if the field lookup misses, and the existing try block handles that. Other classes need the same cleanup. A test should check that getCount reports Integer.MAX_VALUE, that positions map onto the three pages by modulo, and that the fixed-speed scroller is installed.